A server task cannot say where it is in its life. It only carries a retry counter, so the worker and the manager cannot tell whether a task is new, running, sent, done, finished or cancelled. Equality is also unreliable. A task with no name matches a task of any name, so the result depends on which side the check starts from, and the second string and the payload are never compared. The manager should be able to spot a task it has already queued, with the same type and the same arguments, whatever stage that task has reached. The accessors should use the generic names that callers expect.

Today `ServerTask` holds an operation, two ints, two longs, two strings, a payload, and a `retry` int reached through `setRetry`/`getRetry`. Nothing on it records progress through the pipeline. In `equals`, the comparison ends with `t.name == null || t.name.equals(this.name)`. A null name on the argument therefore matches any name, and the result can differ depending on the direction. The `data` and `payload` fields are never compared at all. The Javadoc says this outright, and `retry` is ignored as well.

I want a lifecycle field in place of the counter. It starts at 0 for a new task, and the worker moves it to running when it takes the task, then on to sent, done, finished or cancelled. Each stage after the new one gets a named constant. A field with accessors is enough, and a separate enum type seems more than this simple holder needs. I'm dropping `retry` rather than keeping it beside the new field. Nothing in the new lifecycle uses it, and I probably need to check that no other code still calls `setRetry` or `getRetry`.

For equality, the manager's purpose is to avoid queueing the same work twice. So two tasks of one type with the same arguments must be equal, and the state must stay out of the comparison. Otherwise a running task and a fresh copy of it would look different. Name, data and payload each get a null-safe check in both directions: null equals only null, and otherwise `equals` is called on the argument's value. The payload comparison relies on the payload's own `equals`. If that class doesn't override it, two distinct payload objects count as different. For a manager that wants to catch duplicates, that is acceptable.

The accessors become generic: `getExtra`, `getObject`/`setObject`, `getInt`/`setInt`, `getSecondInt`, `getLong`, `getSecondLong`, `getString`, `getSecondString`, and `getType`. The fields underneath keep their names. Every caller of the old names still needs a look, because the renames break source compatibility.

Tests should cover several cases:
- A new task reports state 0.
- A state set through `setState` reads back unchanged.
- Two tasks that differ only in state are equal.
- Tasks that differ only in the second string, or only in the payload, are not equal.
- A task with a null name is not equal to one with a name, in either direction.
- Two tasks that both have null name, data and payload are equal.